The async result holder that our loaders return to their callbacks is moving to the task package, and its payload field is being renamed from value to data. This file's loader still uses the old import and field name. It needs to follow the move and rename so it builds and stays consistent with the other loaders and callbacks.

ItemListLoader currently imports AsyncResult from the loader package. On success it stores what api.getWebtoonDetailList(webtoonsId) returns in asyncResult.value. On failure it stores the exception in asyncResult.error and sets reloadPending. Now that the class lives in the task package with its payload field called data, this file will not compile until both references change. The fix is a direct rename: point the import at the task package and write the list into asyncResult.data. Keeping a deprecated value alias, or a shim class in the old package, would leave two names for the same thing, so I won't add either. The error path and the reloadPending handling stay as they are.

ItemListLoaderCallbacks reads the list back as asyncResult.data, so the writer and the reader have to agree. Other loaders and callbacks, such as PeriodicWebtoonsLoader and the invitation-code pair, need the same update. Any remaining files should be searched for the old package and for uses of .value. A test should confirm that a successful fetch puts the list in data with no error set. It should also confirm that a thrown exception puts the error in error and sets reloadPending.